When an access network's region is changed through the inventory GUI, the update is not atomic. The region change is pushed down to the network's switches and child networks, and each of those is saved on its own. If one switch or child network fails, it is quietly skipped and the rest go through. If the network update itself fails afterwards, the switches and children already saved keep the new region. The inventory ends up inconsistent and no error is shown. The whole region update should succeed or fail as one unit, and any failure should be reported to the user.

Right now executeGuiUpdate looks up the child networks with Network.findByParentnetworkid and the switches with Switch.findByNetworkid. It updates each one on the shared connection and calls con.commit() after each update. When an update throws, the catch block rolls back and swallows the exception, so the loop simply moves on. After that, the update action calls bean.update(con), and its own catch rolls back. That rollback can only undo work done since the last commit, which at that point is just the network row. The comments in the action admit this: region changes committed by executeGuiUpdate stay even when the network update fails.

The cause is the commit after every element plus the swallowed exception. The fix is to stop committing inside executeGuiUpdate and rethrow after the existing rollback. All switch and child-network updates then stay pending on the caller's connection and are committed together with bean.update. Any failure reaches the action's catch block, which already rolls back. I keep the per-element rollback because it is harmless. I could also have collected failures and reported them after a commit, but that still leaves partial updates in the database, which is the problem I'm trying to fix.

Some edge cases. A switch failure now stops the whole loop, so the child networks after it are never attempted, and the network row is never updated. That is what we want. The rethrow also has to compile: `throw e` of a plain Exception only works if executeGuiUpdate's signature allows it, so I still need to check that. I also still need to check where the action's commit happens. It is probably after executeGuiPostUpdate, but the lines I'm working from don't show it. The comments in the action and in executeGuiUpdate have to be rewritten to describe the new behaviour. I should also check whether auto-commit is off on this connection. If auto-commit is on, the grouping does nothing.

A test should set up a network with several switches and child networks and force one switch update to fail. It should then check that no switch, no child network and not the network itself has the new region, and that the error reaches the user. A second test should make bean.update fail and check that the switch and child regions are unchanged. A third test should confirm that a successful update changes all of them.